The "confirm completion" dialog on the order detail screen says "是否确认删除订单？" with the buttons "暂不删除" and "确认删除", so users think they are deleting the order. The order list has the same problem. The dialog should ask the user to confirm completing the order and use matching button labels.

In OrderDetailActivity, qrOrderDialog is a DeleteDialog that opens from the "确认完成" label, and its confirm button calls qr_order(). It still uses the delete prompt and the "暂不删除"/"确认删除" labels, which a comment above it admits. A user who wants to mark an order complete gets asked whether to delete it, and may cancel or worry. The fix is to pass completion wording to the same DeleteDialog: "是否确认完成订单？", "暂不确认", and "确认完成". The handlers stay as they are. Cancel still dismisses, and confirm still calls qr_order(). I could build a separate confirm dialog class, but DeleteDialog already takes the texts as arguments, so that adds nothing. The stale comment goes away.

OrderFirstFragment builds its own qrOrderDialog in qr_order(String) with the same wrong strings, so it needs the same wording. In that list adapter, tv_1 is reused across rows. For the "6" (已评价) and "3" (退款中) statuses the click listener on tv_1 should be cleared, so a recycled view cannot open the completion dialog for those orders. A test should check the dialog texts, and that tapping tv_1 on those statuses does nothing.